The dynamic-range adapter converts between CameraX DynamicRange values and camera2 profile longs, and checks its preconditions, through helpers that do not belong to the camera code. The null and state checks go through ShapeParsers, a shape-parsing class, and the conversions go through a separate DynamicRanges helper. Both should use the shared camera2 compat conversions and the standard androidx preconditions. That way supported ranges and request constraints are resolved the same way as elsewhere in the camera stack. Behaviour must stay strict: an unmappable profile or an unsupported range still fails loudly, with the same messages.

Today toDynamicRanges takes each Long profile, turns it into a DynamicRange with DynamicRanges.fromProfile and passes the result to ShapeParsers.requireValid with a message that includes the profile value. It collects the results into an unmodifiable set. getRequestConstraints maps the requested range to a profile with DynamicRanges.toProfile, checks that the result is non-null with ShapeParsers.requireState, then asks DynamicRangeProfiles for the capture request constraints of that profile. It is unclear why the checks run through a shape parser. I can't be sure DynamicRanges matches the camera2 compat mapping, so I want the canonical one: DynamicRangeConversions.profileToDynamicRange and dynamicRangeToFirstSupportedProfile.

The second call takes the camera's DynamicRangeProfiles. This matters when a DynamicRange maps to more than one profile: it should resolve to the first profile the camera actually supports. For the checks I'll use Preconditions.checkNotNull and checkState. checkState takes the condition first and the message second, the reverse of requireState, so I must swap the arguments. Getting that wrong would either not compile or check the wrong value.

Both failure paths must stay fail-fast. A profile with no matching DynamicRange must throw rather than be skipped. An unsupported range must throw before lProfile.longValue() unboxes null. The exception type may differ from what the ShapeParsers helpers threw, so any callers that catch a specific type still need a look.

Tests should cover four cases. An unmappable profile fails, and its message names the profile value. An unsupported DynamicRange fails with "DynamicRange is not supported:" plus the range. A supported range returns its converted constraints. A range with several candidate profiles picks a supported one.